The person-info bottom sheet opened from a user in a room no longer builds against the reorganised shared modules. The network, image, view-visibility, string and user-action helpers it uses have moved or been renamed elsewhere, and the old entry points are gone. The dialog should be moved onto the current shared APIs, the same way the chat user-info sheet, the report sheet and the block dialog are being moved. Users should notice no change. Profile loading, the follow, unfollow and unblock button states, the tick-mic rules and who sees the chat controls must all behave exactly as before.

Right now `PersonInfoDialog` reaches the user endpoints through `ManagerFunctionApi.mUserApi` using `getTargetUserInfo` and `getRelation`. It sends them through `NetRequest.instance.subscribe`. It toggles views with the static `ViewVisibility.showOrHide(view, flag)`, loads the avatar with `ImageLoader2.loadCircle(view, url)` and reads labels with `AppContext.getString`. It also imports `UserActionCallback` and the `followUser`, `unfollowUser` and `unblockUser` helpers from their old packages. All of these have been relocated or renamed in the shared layer, so the file has to follow.

The neighbouring files set the pattern. `NetRequest` is now called directly as `NetRequest.subscribe`. The user API lives on `RoomApiHolder.mUserApi`. Fetching a profile is `getUserDetail`, and I take the relation query to be `queryRelation`. Visibility and image loading are now extensions, `showOrHide(flag)` and `loadCircle(url)` on the view itself. Labels come from `AppContext.getString2`; the reason for the `2` suffix is unclear, but every migrated file that reads labels uses it, so I will too. The callback type is now `ActionListener` in `app.usercenter.report`. The action helpers are `actionFollow`, `actionUnFollow` and `actionRemoveBlack`.

For the callback and helper renames I will import with aliases: `ActionListener as UserActionCallback`, `actionFollow as followUser`, `actionUnFollow as unfollowUser` and `actionRemoveBlack as unblockUser`. That keeps every call site in the dialog untouched and matches what `BlockUserDialog` does. Renaming each call site is the alternative, but it adds noise to a purely mechanical move, and it would make this file read differently from its siblings. For the extension functions there is no static form left to alias, so those calls get rewritten. I keep the existing `?.let { it.showOrHide(...) }` shape and don't restructure the null handling. The `tickMicText!!` uses stay as they are.

One thing still needs a look. In `BlockUserDialog` the anonymous callback had to change from `object : UserActionCallback` to `object : UserActionCallback()`. That suggests `ActionListener` is a class, not an interface. Any place in this dialog that builds such a callback for the follow, unfollow or unblock actions will need the same constructor call. Those places probably sit outside the parts I'm editing around `loadData`, `loadRelation` and the view updates. I also need to confirm that `getUserDetail` and `queryRelation` return the same response shape as before. `loadData` and `loadRelation` read `userInfoBean` and `entity.data` directly.

The logic stays identical. The chat controls and the drag handle show only when the card's `userId` differs from `SessionState.userInfo?.uuid`, while `updateRelationView` shows the action background and label unconditionally. `updateRelationView` still checks `blocking` before `following`, so a user who is both blocked and followed shows the unblock state with the action icon hidden. The tick-mic text stays hidden for `AmongUs` rooms and when `roomInfo` is null. Where the room has a host, it shows for that host on other users' cards only. A non-host sees it on their own card only. None of those conditions change; only the call form does.

For tests, the useful pins are behavioural. Relation responses with blocking only, following only, both, and neither should each give the expected label, colour, background and icon visibility. Opening the card for the signed-in user and for someone else should confirm the chat and action views hide and show correctly. The four tick-mic cases (AmongUs, host, non-host, no room info) should give the right visibility. A build check across the migrated files matters too, since the main risk here is a missed old import.